The bottom bar item widget builds its tap handling as a dense inline lambda that decides between a casino-game click, a normal menu click and a non-selectable click. The project already has a shared click dispatcher with a bottom-bar kind that makes these same decisions. I want the widget to use that shared handler so the bottom-bar tap rules live in one place, and the dispatcher must build on its own.

Today the root click in BottomBarItemWidget handles three cases. A "CASINO_GAME" item sends MenuItemCasinoGameClick with a null casinoGameId as 0 and "MOBILE_FOOTER". Otherwise, if unselectedIndex != index and the item is not unselected, it sends MenuItemClicked, but only when the item is not already selected; the `unselectedIndex == index` part of that inner check can never be true there. Every other case sends MenuItemNonSelectableClick. DispatchingClickListener's kind 4 takes a BottomBarItemUI as target and the widget as extra and ends in the same non-selectable branch, so I'll pass the item, the widget, the index and kind 4. Before I do, I need to check that kind 4 makes the same decisions and sends the same arguments, including the casino fallback of 0 and "MOBILE_FOOTER".

The dispatcher also has kinds 1, 2, 3 and 5, which depend on GetID and SNS SDK classes, a TicketDetailsBinding pay-in path and a two-argument PlayerMarketAdapter callback. Nothing constructs these kinds, and they keep the file from building. I'll move them into a separate internals file kept out of the build rather than patch each one, along with the kind-1 constructor. The MenuEvent import in the widget is probably no longer needed. A test should tap a casino item, a selectable unselected item, an already-selected item and the item at unselectedIndex, and check which event is sent, or that none is, in each case.